Instanced_feature's own two explicit attributes are registered under indices 0 and 1, which probably clash with the attributes it inherits from Shape_aspect. Reading or writing a4 or a5 through the generic attribute machinery may then reach the wrong attribute. Each should resolve to its own attribute.

CInstanced_feature extends CShape_aspect and adds two explicit attributes, a4 and a5, each registered through initExplicitAttribute against the class's entity definition. Today they get indices 0 and 1. The field names say these are the fifth and sixth attributes in the entity's full attribute list, after the ones inherited from Shape_aspect. Index 0 and 1 probably point at the first inherited attributes instead, so a4$ and a5$ would fetch the wrong descriptor. That would break generic get/set, file reading, or validation for this entity.

The fix is to pass 4 and 5 so each index matches its field's position. I would not renumber the fields to fit the old indices, because the aN naming looks like the convention across these generated entity classes. I still need to check how initExplicitAttribute counts. Is the index global over inherited attributes, or local to the entity? Do sibling subclasses of CShape_aspect use the same scheme? A test should fetch a4$ and a5$ and assert that their names are this entity's own attributes. It should also round-trip values through the generic accessors.